Opening the library should always bring up the emulator core before it reads the game list. Today that step depends on the view model preparing the library. The outcome also has to land in one of the library states the screen understands. A folder that can no longer be read should appear as lost folder access, and any unexpected or failed load should appear as an error. The task also needs to be usable from outside its module.

Right now `LoadLibraryTask` is internal. On the IO dispatcher it calls `loader.prepareLibrary(loader)`, then loads the games from `loader.repository` and maps the result to nested `LibraryState` members: not-found, unavailable, loaded, or an error built from the exception message. The core start-up is tied to a view model helper and not to the runtime itself. `loadGames` also isn't imported from `fenlefen.games`. I want the task to call `EmulatorRuntime.ensureLoaded()` directly on IO so the core is loaded whichever caller runs it. I'll import `loadGames` and drop `internal` so other packages can build the task.

For the mapping I'll use the top-level states: `FolderAccessLost` for `UnavailableResult`, `LoadedState(loaded.games)` for `GamesLoaded`, and an `else` branch that yields `ErrorState("Failed to load library")`. Typing `runCatching<LibraryState>` keeps every branch under one type. A thrown exception still ends in `ErrorState`, with the same fallback text when there's no message. `NotFoundResult` goes to `LifecycleOwnerRef`, and that name is unclear to me, so whether it really is the not-found state the screen expects still needs a look. The result is still published to `mutableState` before the padding delay. A test should check that a failing `ensureLoaded` produces `ErrorState` with the exception's message, and that an unavailable folder produces `FolderAccessLost`.